On the South Korea visa form, the "add" buttons for other countries visited and for accompanying family members vanish once the limit is reached and never come back, even after entries are cleared on save or the list reloads shorter. Views of cleared entries can also stay on screen. An applicant whose sex is neither "男" nor "女" (for example, not yet chosen) is sent as female. The add buttons should reappear whenever there is room again. Cleared entries should disappear from the screen. An unset sex should be sent as unknown, not female.

When the country section loads, the code hides travelAddentriesInfo if otherCountries holds 3 or more entries. When the family section loads, it hides travelAddfamilyMemberInfo at 5 or more togetherMembers. Neither branch ever sets the button back to visible. The sections reload every time they are expanded, so after one load over the limit the button stays gone for good, even when a later load returns fewer rows. I am adding an else branch that sets each button to VISIBLE, so the button always follows the current count.

The save path has the same gap. When the user opts out of other countries or family members, the code runs countries.clear() or members.clear(). The backing lists empty, but the rows stay inside travelOtherentries and travelFamilymembers, and the add buttons stay hidden. I am also calling removeAllViews() on each container and making its button visible there, so the screen matches the cleared data. Refreshing the section from the server would also work, but this path already knows the data is empty, so clearing the views in place is simpler.

For sex, the old ternary sends "2" for anything other than "男", so an empty selection goes out as female. I am mapping "女" to "2" and any other value to "0". I still need to check that the server accepts "0". Tests should cover reloading from 3 or more countries down to fewer and checking the add button comes back, the same for 5 members, that a cleared section empties its container, and that "男", "女" and an empty value send "1", "2" and "0".